Tapping a message in the messages list can crash the app. If a message arrives without a type, or its content does not split into the expected parts, the click handler throws before it can open anything or mark the message read. Also, after the first tap, later taps report session errors against the first message's id and type rather than the one just tapped. The wanted outcome: untyped messages are only marked read, and session errors always refer to the message the user actually tapped.

In MessageClickListener's onClick, `type` is a boxed value and the code calls `type.intValue()` three times, once each for 1, 2 and 3. A message with no type therefore throws a NullPointerException at the first check. The type-1 branch also reads `arry.length` without checking `arry`, so a null array throws there too. The comment already says any other type only gets marked read, so the fix is to make a null type fall through to that path. I'll add `type != null &&` to each comparison and `arry != null &&` to the length check. I'm keeping the three separate ifs rather than switching on the type, so the change stays small and the comment still describes the flow. When `arry` is null, `department` stays the empty string, as it does now for short arrays.

The second problem is in the mark-read block. `adapter.httpHandler` is created once and cached. The ReadStatusCallback that carries `message.getMsgId()` and `type` is attached only inside that creation branch. Every later tap reuses the cached handler, whose listener still holds the first message's id and type. I'll move the `setSessionErrorListener` call out of the null check so each tap installs a listener for the current message, while the handler itself stays cached. ReadStatusCallback then receives a possibly null type, and I still need to check that it copes with that.

Tests should cover a message with a null type: no crash, no activity started, mark-read still sent. A type-1 message with null or short content should open the talent screen with an empty department. Tapping two messages in a row should leave the listener holding the second message's id and type.